The jingpinban module's time and date formatting helpers live in a class named TimeFormatter3. That name says nothing about what the class belongs to and is easy to confuse with the other numbered formatters. Give it a descriptive, module-scoped name and update every caller, keeping the displayed text unchanged.

Many jingpinban views format times through static helpers on TimeFormatter3. The rank adapters use formatHoursMinutesSeconds and formatMinutesLong. The task and notice lists use formatChineseDate and formatClock. The score chart uses formatSlashDate, the reservation result and teacher rows use formatTimeRange, and the statistics grid uses buildStyledText. The class sits next to similarly numbered helpers such as TimeFormatter5 and DateFormatUtils4, so "3" carries no meaning. I'd rather rename the class to JingpinbanTimeFormatter than split its methods across other formatters. Splitting would change behaviour risk for no gain, while a rename is purely mechanical.

In RankListAdapter I only swap the import and the call. The ratio truncation and the durationSeconds * 1000 conversion stay exactly as they are. Every other caller needs the same change, including files I haven't opened yet, so I'll search for any remaining TimeFormatter3 references before building. The best check is simply compiling the module. Existing tests of the formatter methods, if any, should still pass against the renamed class with identical output.